When the push (Faye) service receives a second start command while already running, it seems to open a second client connection without closing the first. Stopping the service afterwards tears down only the latest client, so the older subscription stays alive on the server. Starting the service repeatedly should leave at most one live subscription, and stopping it should leave none.

In FayeService, startClient builds a new FayeClient for the websocket URL and channel, assigns it to the fayeClient field and attaches the listener. Each onStartCommand probably reaches startClient. If a client already exists, the field is simply overwritten. The old client keeps its socket and subscription with no reference left, so teardown on destroy only reaches the newest one. The simplest fix is to call stopClient at the top of startClient, so any existing client is shut down before a new one replaces it. I prefer this to skipping reconnection when a client exists, because a restart may carry a changed channel or URL. I still need to check that stopClient is harmless when fayeClient is null on the very first start.

For the test, I move the channel name in CheckInTest from a local variable to a field, so a later test can wait on it. The new test checks in, sends a second startCommand, destroys the service, nulls faye so teardown doesn't touch it again, and waits until StubServer no longer reports the channel as subscribed. That pins down the leak directly: before the fix, the orphaned client would keep the subscription present.